The play-screen test for a cleared board also checks the replay case, where an earlier level is replayed and the finish dialog appears without a reward. Move that replay check into a dedicated finish-dialog test so each test covers one behaviour and the finish dialogs are tested in one place.

Right now clearedBoardShowsTheFinishDialog does two jobs. First it clears a fresh board with quick("55"). It checks that the FINISH_TAG dialog is not cancelable, the adapter is empty and coins reach 304. Then it sets the current level to 5, saves a board under "PREVIOUS_LEVEL_1", restarts level 1 and taps. It asserts that FINISH_WITH_REWARD is false and that the adapter holds 2 items. Reusing the activity inside one test mixes two scenarios, and a failure in the reward path hides the replay path.

I'll drop the replay half here and point the doc comment to FinishDialogsTest for replays. That test class probably still needs the same scenario: a saved previous-level board, a finishing tap, no reward flag and the item count. I need to confirm it asserts these things rather than assume it does. The reward assertions that stay here are left as they are.